When a personalize-related action in the rewards revamp finishes, the app only refreshes instead of bringing the user to the rewards page. After saving preferences, users should land on the rewards page: the personalize row's flow opens the primary page, the other rows the secondary one. Otherwise their newly picked deals are not reached.

Right now `showSnackbar(isFlow)` takes the prepaid token, or the postpaid one if there is none. If that token is not personalized according to `PersonalizeStateStore`, it calls `resetPersonalization()`. Then it calls `navigator.onRefresh(isFlow)`, which only asks for a refresh and does not open the rewards page. The `isFlow` flag already tells the personalize row's flow apart from the other entry points. So the fix is to pass the same flag to a navigator call that opens the rewards page, `showRewardsPage(isFlow)`: the flow opens the primary page and the others open the secondary. I keep the reset before navigation so a stale personalized session is never shown. I also update the KDoc. The navigator interface and its implementation probably need `showRewardsPage` added, and that still needs a look. The method name `showSnackbar` now misleads, but I leave it as is.

The test should go from the landing through the preference categories and subcategories and submit. It should check that the line's `rewardPreferences` are saved as 11 and 21. After going back to the landing, it should check that the personalized rewards are "Free coffee" and "Cinema ticket".